Downloading OCR language data breaks for some server replies. A data file under 100 bytes, or a reply with no declared length, never finishes as a success, and lengths that are not a multiple of 100 can miss the exact 100% the success check needs. A failed download also leaves its partial file behind. That file can then look like valid data to the OCR engine, so the user is not asked to download again. Downloads of any size, with or without a length, should report success when complete, and a failed download should leave no file.

Today the loop computes progress as total / (fileLength / 100). The divisor is zero whenever fileLength is below 100, and that includes the -1 a reply without a length reports. That division throws on the first chunk, so the download probably ends up in the failure path. Even when the divisor is nonzero, truncating it first distorts the result. For 150 bytes the step is 1, so the final value is 150, not 100. onPostExecute counts only an exact 100 as success. Computing (int)(total * 100L / fileLength) instead gives exactly 100 once total reaches fileLength. The long multiply keeps total * 100 from overflowing on large files. I only compute it when fileLength > 0. When the length is unknown I set progress to 100 after the read loop ends, because reaching the end of the stream is the only sign of completion. This means the progress dialog shows no interim percentage for such replies.

On failure I delete trainedDataFile if it is set, then dismiss the dialog and toast as before. The engine's init reads tessdata/<code>.traineddata, so a leftover partial file could satisfy it wrongly. With the file removed, the engine prompts for the download again. Tests should check three things. A 50-byte file completes with "Download complete". A chunked 3000-byte reply completes and writes all 3000 bytes. The existing server-lacks-data case leaves no file behind.